The test helper reads game fields by names that no longer say what they hold. "continueCode" actually stores the chosen language, and the menu lookup uses the generic "intPairA"/"intPairB". Tests should refer to these fields by names that describe their real role, so assertions read correctly.

The test-side Game helper reaches into GameCanvas through reflection by field name. restart() resets "continueCode" to -1. The tests assert that this same field is 0 when the logo shows and 1 after picking French in options, which shows it really holds the language index. menuItem() indexes entityTable with the menu stack and the per-level cursor, but through the opaque names "intPairA" and "intPairB". GameCanvas is being renamed in the same pass: languageIndex, menuStack and menuCursors in the canvas, plus many other fields such as keyRepeatMask and viewLeft. So the string lookups have to follow, or get() will fail at runtime rather than at compile time.

I'm only updating the string keys. The reset value and the indexing logic stay the same. StartTest and OptionsTest switch to "languageIndex" as well. I still need to search the other helpers and tests for leftover old names. A stale string would only show up as a reflection error when that test runs.